Tapping the fees entry on the account screen should open the fees page. Today that entry runs through its own separate action instead of the shared route navigation, and the shared one has no fees route. Fees should go through the same navigation path as the other routes.

Right now the fees slot in AccountScreens is remembered by the composer and rebuilt only when openFlags equals 256 or the slot is empty. It holds an OpenRouteAction(29, onOpen), and that is the only place it is built that way. The rules, privacy, faq and contact entries use SupportLinkAction instead. I want fees to run through RouteNavigator. The catch is that RouteNavigator has no case for kind 29. Kind 29 lands in the default branch, which opens "kyc". Switching the constructor alone would quietly send fees to the kyc screen.

So I add an explicit case 29 to RouteNavigator that calls the navigator with "fees". I also update its comment so that the catch-all covers kinds from 30 upward and below 0. Those kinds still open "kyc". I also fix the comment in AccountScreens and swap the import. Before dropping OpenRouteAction entirely, I still need to check whether anything else uses it. A test should confirm that kind 29 navigates to "fees", kind 28 still opens "kyc", and kinds 30 and negative still fall back to "kyc".